In the club shop list, the adapter loses track of which shop is selected: as soon as any other, non-matching row is bound (for example while scrolling), the stored selected position resets to "none" even though the selected shop is still in the list. The selected position should stay put until that row actually stops matching.

Today each bind in the view holder compares selectShopName with bean.getName(). On a match it sets selectPosition to the row's position and calls onSelectShopListener.onSelectShop. On no match it unconditionally sets selectPosition to -1. The check mark is then shown when selectPosition equals position. The check mark itself comes out right, because the field was set or cleared just before the check. The field, though, only reflects the last bound row. So binding any other row wipes out the selection, and anything that later reads selectPosition probably sees -1.

I'll compute a local selected flag and use it to drive iv_selected's visibility, so the field is no longer needed for that. On a match I still set selectPosition and notify the listener. Otherwise I clear the field only if selectPosition equals the current position, meaning the row it pointed at was rebound with a different shop. If several rows share the name, the field keeps the last matching row bound, as before.

A test should check three things. Binding the matching row and then other rows leaves selectPosition unchanged. Rebinding that same position with a non-matching bean resets it to -1. Visibility follows the name match in both cases.